The incentive program punch card still receives its slots as a plain list of booleans. The card's props now describe each slot as a richer slot value, so the punch card content needs to pass those slots through instead of bare true/false flags.

The helper incentiveProgramCardContent takes a kind byte and two untyped arguments. For kind 0 it casts the first to IncentiveProgramCardComposables and the second to ImmutableList<Boolean> before calling PunchCard. For any other kind it goes to the celebration path. PunchCard's parameter probably now expects IncentiveProgramCardProps.Slot elements. The boolean cast is unchecked because of erasure, so a mismatch would not fail at the cast. It would fail later, when PunchCard reads an element as the wrong type.

The fix is to cast the second argument to ImmutableList<IncentiveProgramCardProps.Slot> and import the props type. The celebration branch stays as it is. The untyped dispatch is odd, but I am leaving its shape alone. Callers that build kind 0 content still need a look to confirm they pass Slot lists rather than booleans. A test should render the punch card with a list of slots and check that it shows them without a ClassCastException.